The type class for the data editor still carries explicit casts left over from before its collections were generic. Lookups in the world types map, the world lightweight-types map and the database index are cast to TypeObject, LightWeightTypeObject or String. Elements taken from the option-match lists are cast to OptionObject. None of these casts are needed, and the compiler warns about them. The casts should go across the editor model classes, so that the code reads cleanly and real warnings stop being buried. The editor's behaviour must not change.

In TypeObject, several places still cast values that are already typed. The option-resolution logic picks from `consider` or `matches` and casts `get(0)` to OptionObject. `getLWTypesForEditor` iterates `Solution.getWorldLightWeightTypes().values()` through a cast to `Collection<LightWeightTypeObject>`. `createNewType`-style code and the method that returns a type for a default option cast `Solution.getWorldTypes().get(newId)` to TypeObject. `getDatabaseNameDefinedIn` casts the database index lookup to String. `containsPossibleOption` casts a parameter that is already an OptionObject. The same pattern shows up in OptionObject, LightWeightTypeObject and Solution, so this is one cleanup across the model layer and not a fix local to this file.

The casts are redundant only if the declared types back that up. That means the lists holding the candidates must be typed as OptionObject collections, and the Solution accessors must return maps parameterised with the right value types. I expect this is the case, since otherwise the compiler would reject the uncast assignments. Still, I'll compile to confirm each accessor's signature before trusting it. The other obvious option is to leave the casts and suppress the warnings. That hides the noise without removing it, and it keeps misleading casts that suggest the collections are raw. Dropping them is the honest fix.

Behaviour has to be identical. A checked cast that always succeeds adds nothing at runtime, so removing it changes no semantics when the static type already matches. Some edge cases stay exactly as they are. The world-types lookup still runs before the null check on `newId`, so a cancelled dialog still looks up a null key. `getDatabaseNameDefinedIn` still falls back to "Unknown" when the index has no entry, including the -1 default. The `matches.get(0)` path after every attribute has been tried still returns the first match. I'm not touching any of that logic, only the cast expressions.

Existing tests are the real check here, since nothing new is added. They should show that resolving a single option among several candidates still returns the first surviving match. They should also show that `getLWTypesForEditor` returns only lightweight types whose `getType()` is identical to this instance. And they should show that the database name lookup yields "Unknown" for an unset index. A clean build with fewer unchecked or redundant-cast warnings is the other signal the cleanup is complete.